In WordToAudioFragment, the field that holds the latest recording level is named `volume1`. The trailing "1" suggests a second volume that does not exist, which makes the recording-waveform code harder to read. Give it a plain, descriptive name without changing behaviour.

Right now `dbResult(int db)` stores the incoming level in the field `volume1`, removes any pending `MSG_VOLUME`, and posts a fresh one. The handler then passes `volume1` to `viewBinding.mWvRecording.putValue`. The suffix reads like a leftover from an earlier second value. Within the lines I'm touching there is nothing it needs to be told apart from, so I'm renaming it to `volume`. The other option would be to send the level inside the Message, for example in `arg1`, and drop the field altogether. That changes how the handler gets its data, and the goal here is only readability, so I'm keeping the field and just renaming it.

The field is private. Within the lines I'm touching, its uses are the declaration, the write in `dbResult`, and the read in the `MSG_VOLUME` case, and all three change together. I still need to search the rest of the file for any other references to `volume1`. This is a pure rename, so behaviour should be identical. The useful check is that the waveform still updates with the live level while recording.